The React fragment's rotation handling no longer builds: it still asks `ArnBridge` for pad mode with method-call syntax, and that no longer matches how `ArnBridge` exposes it. It needs to compile again, with pad-mode rotation behaving exactly as it does today.

`setAllowRotation` and the orientation-change handler both branch on `ArnBridge.getInstance().isPadMode()`. In pad mode, `setAllowRotation` turns sensor rotation off through `rotationUtil` whatever `enable` is. The orientation handler routes any orientation other than 1 (ROTATION_0) to the pad full-screen path, and the returned flag decides whether `rotationUtil` still toggles. Pad mode now probably reaches Kotlin callers as a property, so the call-style access fails to compile. Other call sites are being moved too: the `LumiReactNativeManager` getters go to property form, and `currentBridge` goes to `getCurrentBridge()`.

I could add an `isPadMode()` function back on `ArnBridge`. But if pad mode is a Kotlin property, its JVM getter already has that name, so the two would clash. It is simpler to switch to property access here. Only the access form changes, not the branching. I still need to search the project for other `isPadMode()` call sites. A test should pin two things in pad mode: `setAllowRotation(true)` still leaves rotation disabled, and a non-1 orientation still goes through the pad path.